On the switch panel sub-device screen, the close action does not close the panel, so the user cannot dismiss it. The toggle also reads its current state from the wrong view, so it can send the wrong subdev_conf value. Close should dismiss the panel, and the toggle should send the opposite of the state the user actually sees.

SubdevConfigToggleClickListener switches on an action code. Case 0 calls fragment.bindUntilDestroy(), which does not close the panel. So I'll have it call dismiss(), the same change the sibling ActionClickListener gets. The default case builds the subdev_conf value from the inverse of a RelativeLayout's selected state, ORed with 16. It reads binding.toggleView, which probably isn't the view tied to this setting. The binding field names are changing in other files too (layoutPrimary becomes firstView, layoutSecondary becomes sixthView), so this toggle has to point at fifthView.

I'm keeping the encoding as it is: bit 16 is always set, and the low bit is 0 when the view is selected and 1 when it isn't. I don't want a separate state flag, because the view's selected state is what the UI shows. I still need to check that fifthView is a RelativeLayout in the layout, or the cast will fail. A test should check that a selected fifthView sends 16 and an unselected one sends 17, and that action 0 dismisses the fragment.